Startup tasks resolve enum constants such as LaunchMode and HandlerType by looking up their names as strings at runtime. A misspelled or renamed constant only fails when the application starts. We want these references checked by the compiler, so mistakes fail the build instead of startup.

In the thread-pool setup task, createExecutor currently gets its launch mode from LaunchMode.valueOf("NORMAL"). That lookup needs an exact, case-sensitive name. If the name has no matching constant, it throws IllegalArgumentException during startup, and nothing at compile time catches the mistake. It also does a name lookup on every startup for a value that never changes. I plan to use the constant LaunchMode.NORMAL directly. The value is the same, but a typo or a rename now stops compilation. I am not adding a cache or a helper around valueOf, because a direct field reference is simpler and is also checked by the compiler.

The same string lookup appears in other startup tasks: the Vert.x and Vert.x HTTP tasks, Undertow, logging, the thread-factory task that stores "proxykey13", and HandlerType lookups in router initialization. They should all change together. The comments that describe valueOf's failure mode should go, since they will no longer apply. Behaviour should not change. A test should confirm that each task still passes the NORMAL launch mode, and that handler routes keep their NORMAL or BLOCKING types.